The step driver for walking the app from the command line can only click views by id, type into fields, press the keyboard's Done, and wait. Many screens cannot be reached that way. Tabs and list rows often have no id and are only identified by the text they show. There is also no way to go back a screen. Some screens run an animation that never stops, and those keep the run from ever settling on them. I want steps that tap something by its visible words and that press back, and I want animated screens not to hang the walk.

Today each step in the steps property is split on the first colon into a verb and an argument, using a destructuring split with limit 2. A step with no colon, like a plain "back", would yield a one-element list and fail on destructuring. So I parse with substringBefore and substringAfter, defaulting the argument to empty. That keeps "click:ID" working and lets bare verbs through. The "unknown step" message also needs to list the two new verbs.

For "text:WORDS" I want a tap on whatever shows those words. A tab title or list row may be a plain view with text, or it may be a Compose node. Screen.clickText covers the first case and Screen.clickNode the second. I still need to confirm both exist in Screen with those signatures. Rather than guessing which kind the screen uses, I try clickText first and fall back to clickNode on failure via runCatching. If neither matches, the error from clickNode is the one the user sees, which is acceptable.

"back" is harder because I need the activity that ends up in front afterwards. I cast the screen to ComponentActivity and call onBackPressedDispatcher.onBackPressed, so registered callbacks, like a fragment or Compose handler, get their chance before finishing. Back may not finish anything, or it may finish the current activity and expose the previous one. To pick the right screen I keep a list of every activity passed to show and take the last one that is not finishing. If back was only consumed by a callback, that is the same screen. If every activity is finishing, last throws, which is a fair failure. The cast assumes every screen is a ComponentActivity, which is probably true for this app.

For endless animations I pause ShadowChoreographer right after boot, so frames advance only with the clock rather than looping inside an idle. That stops the follow calls from spinning forever on a running animation. It must come after Screen.boot, in case boot relies on normal frame behaviour. A run should show that a back step returns to the prior screen's dump, that a tab title taps through, and that the launcher still settles.